In the real GDP calculation, the production level and base year price are each copied into a second variable before being multiplied. The extra copies add nothing and make a short block harder to read. The result should come straight from the two inputs, with identical output.

Right now the loop reads `productionlevel` and `pricelevel` from input dialogs. It then copies them into `prod` and `pric`, whose only job is to feed `answer = prod * pric`. Both are plain local doubles, and nothing between the copy and the multiply changes either one. So the copies are pure duplication, and each has a comment that just repeats the assignment. I'll drop `prod` and `pric` and compute `answer` directly as `productionlevel * pricelevel`, keeping the comment that explains the formula.

The behaviour stays the same. The inputs still come from `Double.parseDouble`, which throws on empty or cancelled input. Zero and negative values still go unchecked. The message text is untouched. A quick check should pin the existing example: production 200 at base year price 1.5 still gives 300.0. Before removing `prod` and `pric`, I should confirm nothing further down the loop body uses them, since that part isn't right here.